When someone types "=SUM(" in the formula bar and then taps a cell, the tapped cell reference should go into the formula as "=SUM(B2)". Pressing Enter should then commit it, so the edited cell shows the computed value. Picking cells while typing a formula needs to work right after an opening parenthesis, not only elsewhere in the formula.

The test class already has a case that ends with the bar reading "=SUM()". Cell-picking while a formula is being typed seems to be handled, but I am not sure the position right after an opening parenthesis counts as a spot where a reference can be inserted. The only change is a new test, so the behaviour probably exists already and I am pinning it down, or it is being fixed somewhere else. I will use the public input path rather than setting the text directly. The test requests focus on o2__formula_field, commits "=SUM(" through onCreateInputConnection, and then settles the host, so the editor's own text-change handling runs.

In numbers.xlsx, B2 holds 42 and B3 holds 58. I open the file with ACTION_EDIT and tap row 2, column 1 to select the cell being edited. After typing, tapping row 1, column 1 has to put B2 into the bar, giving "=SUM(B2)". That means row and column indices are probably zero-based. After pressEnter, getText(2, 1) on the sheet controller should return "42". This checks both the text in the bar and that the formula is really committed and evaluated, not just that the bar shows the right string.